The PayU checkout's background task classes are named a, b, c and d, so the dispatcher cases 26 to 28, its default branch, and its doc comment say nothing about what each task does. Readers must open each class to tell the device-id fetch from the balance fetch. They want names that describe each task.

Right now run() in q casts target to com.payu.checkoutpro.b, a, d or c and hands it to PayUCheckoutPro.b, a, d or c. Case 26 is the device-id read, 27 is the ad-id fetch, 28 is a plain post whose text answer goes to the callback, and the default branch, which negatives also reach, is the balance fetch that parses a PayuResponse. The class doc comments already say which is which. The class names don't, and the header comment can only call the default "the PayU c task". I'm renaming the four classes to DeviceIdTask, AdIdTask, PostTask and BalanceTask. The alternative is a comment on each case, but that would duplicate what the class docs already say, and it would not help callers like PayUbizApiLayer, which build these objects by their one-letter names.

The static method names a to d on PayUCheckoutPro stay the same, so only the class names, their constructors, the parameter types of those methods, the imports and calls in PayUbizApiLayer, the casts here, and the comment change. Behaviour must not change. The case numbers and the default fallthrough stay as they are. A test should post each task kind through its case number, plus a negative or unmatched value, and check that the matching PayUCheckoutPro method runs and no ClassCastException occurs. I should also search the project for any other references to the old class names.